The landscape-mode handling in GameScreen is hard to follow because of misleading names. The flag that records whether the screen is in landscape is called `isSmallScr`, even though its own comment says it means landscape. The static method that draws the "rotate your device" message is called `paintHorithAlter`, which is misspelled and unclear. Inside that method, the text positions are named `clipX`/`clipY` although they are not clip values, and the line widths are `tl`/`cl`. Please rename these so the code says what it does. The screen's behaviour must not change.

In GameScreen, the run loop checks whether the display is in the unsupported orientation. When it is, the loop gets the graphics, sets a full-screen clip, and calls the static `paintHorithAlter(g, this)`. It then flushes, sets `isSmallScr = true`, sleeps 50 ms and continues. Once the orientation is back, the loop sees `isSmallScr`, fetches the graphics again and clears the flag. `keyPressed` and `keyReleased` both return early while the flag is set, so input is ignored while the alert is up. The Javadoc on the field already reads "是否处于横屏" ("whether in landscape"), so the name `isSmallScr` contradicts its own documentation. The method name mixes a misspelled "horizontal" with "Alter" where "Alert" is meant.

The problem is readability, not behaviour. I rename the field to `isLandscape` and the method to `paintLandscapeAlert`. Both names match the comment and what the code does. I considered adding a comment instead, but the field already has one, and that comment is exactly what shows the name is wrong. Renaming is the more direct fix. Inside the method, `clipX`/`clipY` become `textX`/`textY`, because they are only passed to `drawString` as coordinates and never to `setClip`. `tl`/`cl` become `firstWidth`/`secondWidth`, for the widths of the first and second text lines.

The rename has to stay purely mechanical. The colours, the font, the vertical-centring formula (the font height times six), the `<< 1` line spacing and the message strings all stay the same. So do the anchor argument of 0 and the order of the assignments. In particular, the third line still reuses the x position computed from the second line's width, exactly as it does now. I am not reworking the layout in this step. Since the field is private, every use of it is inside this class. I update the writes in the run loop, the check after the alert branch, and both key handlers, so none keeps the old name.

The one thing reaching outside the class is the method, which is `public static`. I expect the run loop is its only caller, but I still need to search the project for other references to `paintHorithAlter`. A public rename would break any caller I miss at compile time. Field names could also appear in reflection or configuration, though that is unlikely in this kind of code. A quick search for `isSmallScr` settles it.

No new logic needs a test, so the check is that behaviour is unchanged. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that rotating into the unsupported orientation still shows the same three lines at the same positions on a black background. While that alert is visible, key presses and releases should still be ignored. After rotating back, the game should pick up the graphics again and respond to keys as before.